The fan-medal badge in live chat text gets its size fixed once, as an int, when the span is built. It ignores the rest of the chat's text style. The badge should follow the chat's current interaction style, sizes and colours alike, so it stays consistent with the surrounding chat text.

Right now LiveTextUtils builds a FanMedalSpan config with the STYLE_BORDERED style and padding derived from textSize and paddingVertical. It then sets styleConfig.textSize to an int cast of LiveInteractionStylesKt.badgeTextSize(GuardUtilsKt.getConfig()). That freezes one number at construction and carries nothing else from the chat style. If the style's colours or sizes matter to how the badge draws, the span never learns them. The int cast also drops any fractional size.

Instead I'll have the span hold the style itself. LiveInteractionConfig gets getInteractionStyle(), which returns the config. Here I assign GuardUtilsKt.getConfig().getInteractionStyle() to styleConfig.interactionStyle. The span config and FanMedalSpan then have to gain that field and read badge size and colours from it while drawing. That probably means badgeTextSize is applied inside the span, and other callers that set textSize need a look. A test should check that the rendered badge's text size still equals badgeTextSize for the config, so there's no regression from the old int path.